The device operator still handles each mesh device's sequence number as a 32-bit int. It reads the number from the device, keeps it in an int, and writes it back before every retry. Sequence numbers are now meant to be carried at long width. Narrowing them in the operator either fails to build or silently cuts off large values. That would corrupt packet headers and break duplicate detection on the mesh.

Every retry path should keep the full value. The device-info request (operation 223) should also build its packet through the packet creator's current device-info entry point, in both the connected and the advertising paths.

In the retry branches of this operator, the operation, schedule, device-info, status and advertising flows all repeat the same pattern. Each one reads `wiSeMeshDevice.getSequenceNumber()` into a local `int sequeNo` and passes it straight back to `setSequenceNumber`. Then it assigns `device` (or `WiSeDeviceOperator.this.device`) and builds the next packet with the current `retryCount2`. The value is never changed locally; it only passes through an int.

The device model's sequence number is moving to a long. Once the getter returns long, assigning it to an int is a compile error in Java. The only way to keep the int would be an explicit cast, and that would truncate any value above the int range. That truncated value would then be stored back on the device. I don't want that, so every one of these locals becomes `long`. That covers the operation and operation-with-advertising retries, the schedule and scene-schedule retries (including the with-ack branch), the device-info paths, and the two later status-style loops.

I considered dropping the read-and-write-back altogether, since it looks like a no-op. I'm keeping it for now. The setter might do more than assign a field, and I haven't confirmed that it doesn't. The narrow fix is to widen the type without changing behaviour. Cleaning up the pattern can happen separately once the setter has been checked.

The other part concerns the device-info request. Both the connected-GATT branch, which writes with `doConnectedOperationWriting(packet, true, 223)`, and `operateDeviceWithAdvertising` call `createDevicePacket`, passing `device` and `newDevice` respectively along with `retryCount2`. In the packet creator, "createDevicePacket" is also the name its own comments use for the step that wraps an app packet into the final advertising packet. Reusing that name for the device-info request blurs two different things. The creator now exposes the device-info builder as `createDeviceInfoPacketWithRetry`, still taking the device and the retry count. I'm switching both call sites to it and updating the javadoc on `operateDeviceWithAdvertising`, which names the retried packet builder.

Several things outside this class need to line up. The mesh device's getter and setter must take and return long. The code that serialises the sequence into header bytes needs a look, to confirm which bytes go on the wire and that the widening doesn't change them for values that already fit. Status scan data probably carries the same number, so its accessor should match. The creator's other entry points are also being renamed, among them the schedule packet and status scan packet builders. Any callers of those elsewhere in this class need to follow, and I still have to check whether the schedule paths here call them. If the old device-info method name is removed rather than kept, no caller may be left on it.

A test should set a device's sequence number above `Integer.MAX_VALUE` and drive one retry through the operation, schedule and device-info paths. It should then assert that the device still holds exactly that value afterwards. A second check should confirm that a device-info request at a given retry count still produces the same bytes through the new builder as it did before, for a small sequence number. That pins down that the rename changed nothing on the wire.